Processors handle the "clear cached info for an unauthorized user" step through a mix of helpers with different names, and they call use cases by old parameter and method names. The orders processor should use the one shared reset call and the current order-detail parameters, so every processor behaves and reads the same way.

Today OrdersProcessor handles ClearOrdersAction with handleDefault(this, resetAllCachedInfoUseCase, OrderListStopped). Other processors do the same job through processWithMiddleware, processWithDefaults or reduce, each passing the processor itself plus a reset use case and a result value. Those are probably all the same behaviour under different names. I want one call, resetUnauthorizedUserCachedInfo, that takes only the reset use case and the value, since the processor is the receiver anyway. The other processors move to it alongside this one. LocationsViewModel also corrects its misspelled resetUnauthorizedAutorCachedInfo to the same name.

getOrderDetail still passes orderNumber, isFromOrders and isFromPendingOrderDetail to getOrderDetailUseCase. The use case now expects orderId, isRefresh and isFirstRequest, and I pass false for both flags as before. I still need to check that the flags map one-to-one and keep their meaning. A test should confirm that ClearOrdersAction still resets the cache and emits OrderListStopped, and that the order-detail call passes false for both flags.